The contact view models, including the robot contact detail view model, hold their observable state in a type imported as `b.l.n`, and call single-letter methods `k` and `d` on it. These names are unclear and tie the code to something other than the public lifecycle library. The state should live in ordinary androidx `MutableLiveData` so the module builds against the standard library and stays readable, with behaviour unchanged.

In `ContactDetailRobotViewModel`, `appInfo` is created as `n<AppInfo>()`. `loadContact` reads the current contact through `contactMutableData.d()` and, when the lookup returns an entity, casts `contactMutableData` to `n<ContactEntity>` and calls `k(entity)`. `loadAppInfoEntity` calls `target.k(appInfo)`. From the usage, `d()` reads the current value and `k(...)` sets it, so I am mapping them to the `value` getter and setter of `MutableLiveData`. I am choosing the synchronous setter over `postValue` because the call sites run inside `viewModelScope.launch`, which probably dispatches on the main thread. That keeps the ordering the same: the contact is published before the app info is fetched. The `LiveData` import already exists, so only the `b.l.n` import has to be swapped.

The cast on `contactMutableData` depends on how `ContactDetailBaseViewModel` declares that field. The base class still needs a look to confirm it is, or becomes, a `MutableLiveData`. The same conversion applies to the staff detail, contact, number-select and meeting-invite view models. Some of them also need their `RouterManager` import corrected. The existing comments describe behaviour that must hold afterwards. A null id falls back to the current contact's id and then to an empty string, while an empty id is passed through. A null lookup result leaves both the contact and the app info untouched. Tests should pin down those two cases, and check that a successful lookup publishes the entity and then the fetched `AppInfo`.